When an ePMP subscriber module is being configured from a staged work-order config, a successful login still runs the default SM configuration. The work-order config never gets pushed to the device. Also, if reading the config file fails, the fragment reports the error but then keeps going as if the read had worked. Logging in should apply the staged work-order config whenever one is present, and should fall back to the normal configuration only when none is. A file read failure should stop the flow.

Right now `onLogin` always calls `EPMPHTTPHelper.getInstance().configSM(this)`, so `stagingConfigWOData` is never used once we are logged in. I'll branch on `TextUtils.isEmpty(stagingConfigWOData)`. When there is data, call `uploadWorkOrderConfig(stagingConfigWOData, this)` on the helper. Otherwise keep calling `configSM`. I'm keeping this in `onLogin` rather than adding a separate callback path because `onConfigError` already handles "ERR_LOGIN" by calling `login(this)` again. Re-login then goes back through `onLogin` and retries whichever operation applies. Only the comment there needs updating to say it is the upload that runs again. I still need to confirm that the helper method exists with that signature.

In the file-read method, the `IOException` catch publishes "File Read Error" and then falls through to the empty-config check. That would publish a second, misleading "Config file empty" error. Returning null right after the first error stops that. I need to check that callers handle a null result.

Tests should cover three things. Login with staged data triggers the upload, not `configSM`. Login with empty or null data still calls `configSM`. An ERR_LOGIN during the upload leads to a retry of the upload.